When the asset-params call in MMCategoryDetails returns HTTP 200 but the body can't be stored or bound into the spinners, the exception is only printed. The user sees nothing, and the spinners stay as they were. That failure should show the same error toast that other non-200 responses already show.

In onResponse, a 200 response stores response.body() in the global model with setMmAssetParams and then calls setCategoryDetails to fill the spinners. Any other status code shows a toast. All of this runs inside a try block. If storing or binding throws, for example because the body is null or malformed, the catch only calls printStackTrace. The dialog is still dismissed after the try block, so the screen looks like it loaded fine, but the spinners are unchanged and nothing is said. I'll show the "Something Wrong Please try later" toast in the catch as well, using the application context like the existing path, and update the comment to say an unbindable body is also a failure.

An exception from the non-200 branch's own toast would now lead to a second toast attempt. That is unlikely and harmless. A test should feed a 200 response with a null or bad body and check that the toast appears, the dialog is dismissed, and the spinners are unchanged.